The store content behavior that scrolls the header, activity, tab and pager views calls helpers with unclear names, such as `t0.a`, `c0.a()` and `i1.a()`. A reader cannot tell from those calls that they set a background colour, pass a match-parent width, or pick the main dispatcher. That makes the scrolling and refresh-header logic hard to review and risky to change. Rewrite these calls with the usual, self-explaining Android/Kotlin idioms, as is being done in other views across the app. Behaviour must stay exactly the same: tab colours, refresh-header sizing and main-thread resets.

In the scroll handling, the tab view's colour is set through `t0.a(tabLayoutView!!, color)`. When `imageView < 0` it gets `R.color.white`. Otherwise, when `headerHeight > 20`, it gets 0. `resetHeaderLayout` and the drag path both build `CoordinatorLayout.LayoutParams(c0.a(), height)` for the refresh header, with a height of 0 or `res.toInt()`. The delayed reset runs in `GlobalScope.launch(i1.a())` under `mutex.withLock`. From how they are used, `t0.a` is clearly a background-colour setter, `c0.a()` the match-parent size constant, and `i1.a()` the main dispatcher. The names say none of this, and that is the whole problem.

I'll use Anko's `backgroundColor` extension property, Anko's `matchParent`, and `Dispatchers.Main`. The other views going through the same cleanup already use these Anko imports, such as `backgroundColor`, `textColor`, `matchParent` and `wrapContent`, so this keeps the codebase consistent. It also avoids inventing a local wrapper that would only rename the problem. I could write `setBackgroundColor(...)` and `ViewGroup.LayoutParams.MATCH_PARENT` directly. Matching the sibling files reads better, though, and Anko is probably already a dependency, since those files import it. The old imports from `m.f.a` and `j.b` become unused and should go. `kotlin.math.abs` and the coroutine/mutex imports stay.

I need to keep the branch semantics exact. The white colour applies only when `imageView < 0`. The transparent value 0 applies only in the `else if` with `headerHeight > 20`. With neither condition true, nothing is set. Setting `backgroundColor = 0` must still mean transparent, not "unset". Anko's `backgroundColor` getter probably isn't usable, so I only assign it, never read it. `Dispatchers.Main` needs the Android main dispatcher on the classpath. The project probably has it, but that is worth confirming. The `mutex.withLock` / `refreshing` check inside the launch stays untouched.

A test should check three things. Scrolling with a negative `imageView` gives the tab view a white background. Scrolling at rest with `headerHeight` above 20 gives it colour 0. In both the reset and drag paths, the refresh header's layout params have a width of match parent (-1) and heights of 0 and `res` respectively. A coroutine-level check should confirm the delayed reset runs on the main thread.